The cookie-merging code in OKHttpEngine uses names like `cookieList1` and `cl` that say nothing about what they hold. This makes the merge of stored and response cookies hard to follow. Rename them so the stored-versus-response distinction is obvious, without changing behaviour.

Right now the merge looks up the cookies already stored for `httpUrl.host()` in `cookieStore` and puts them in `cookieList1`. If that lookup returns something, the code first adds the response's `cookies` to `cookieList`. It then walks the stored list with a loop variable `cl` and appends each stored cookie whose name does not match any response cookie's name. The comment above explains the intent, with stored a=1,b=2 plus response b=3 giving b=3,a=1. The names `cookieList1` and `cl` make the reader work out which list is which. I'll rename them to `storedCookies` and `storedCookie` so each reads as the counterpart of the response `cookies`.

This is purely a rename. The null check, the order (response cookies first, then the stored ones that are not overridden), the name comparison and the else branch all stay as they are. Expiry is still not checked. I'm not restructuring the nested loop into a set of names or a break. That would be a separate change and would deserve its own look.

No other code needs to change. Existing behaviour tests, if there are any, should still pass, for example that merging a=1,b=2 with b=3 gives b=3,a=1.